Tests drive links in an article's page by passing hard-coded URLs straight to the WebView client. They never check that the page actually contains such a link. The tests should tap a link by its visible text, as a user would, so that broken or missing links in the rendered article show up as failures.

Today ScheduleTest and BrowseTest fetch the tv_article_detail WebView and call shouldOverrideUrlLoading on its shadow client with URLs they spell out themselves, such as the schedule-import or PDF addresses. That only tests the URL handling. Whatever article the user has open is ignored, so a test can pass while the page shows no such link.

I'll add a helper to the Host test driver. It reads the last data loaded into the front activity's tv_article_detail via getLastLoadDataWithBaseURL, finds an anchor whose text exactly matches the given string (quoted as a regex literal), and hands its href to the WebView client. If nothing matches, it throws an AssertionError naming the link, so the test fails clearly and no URL gets passed. The regex is simple: it assumes a double-quoted href and plain link text, so anchors with nested markup won't match. That is fine for our fixtures. The callers then change to navigate to the real article first, and the fixture articles probably need the links the tests tap.